On the store-money (top-up) screen, the balance preview that updates as the user types an amount is added up with floating-point math. It can show a stray ".0" on a whole balance or drifted decimals such as long trailing digits. The preview should show the stored balance plus the typed amount exactly, keeping the balance's own decimal places, because this is money shown to users.

Right now StoreMoneyModel reads the "balance" preference with Double.parseDouble into a double balanceNum. isInputMore then shows "" + (balanceNum + editMoneyNum) while editMoneyNum is below 100000. Concatenating a double always prints in double form, so a balance of "100" plus 50 shows "150.0". Fractional balances can pick up binary rounding noise. The fix is to hold balanceNum as a BigDecimal built from the preference string and to add BigDecimal.valueOf(editMoneyNum). The sum then keeps the scale of the stored string: "100.50" plus 50 shows "150.50" and "100" plus 50 shows "150". I could just format the double, but that hides the error instead of removing it, and it forces me to pick a fixed number of decimals.

For edge cases, BigDecimal does not trim whitespace the way parseDouble does, so a padded preference value would now throw. That probably needs a look where "balance" gets written. An empty or missing value fails in both versions. The branch for 100000 and above still resets to the stored string. A test should check the exact preview text for whole and fractional balances.